Three tests for the photo detail screen each open the post with the same pair of comments: the first by 小明 (from_uid 9, 09:00), the second by 小红 (from_uid 8, 10:00). Each test repeats the full fake comment-list reply, the intent, the activity setup and the wait for both rows to load. Only the two comment texts differ between them. The copies make the tests long and hide the one thing each test actually varies. They also let the copies drift apart. I want that shared opening written once, so each test states only its two comment texts and what it checks.

Today showsTheComments, aFingerOnACommentsTextRepliesToItsWriterAndOnALinkOpensItsUser and aFingerOnACommentsTopicRepliesToItsWriter all start the same way. They stub xdpInfo/userPhotoCommentTimeList with a two-item result: c1 by 小明 at 09:00 and c2 by 小红 at 10:00, both on photo p5 with to_uid 0, an empty friend_info, and pages showing is_finish 1. They then build an Intent to PhotoDetailActivity with ItemId p5, set the activity up through Robolectric, and wait with FakeApiServer.waitFor until listController.items holds two entries. The only differences are the content strings: "好看"/"谢谢", "@小红 这张拍得真好看呀真好看"/"@小明", and "#春游#"/"谢谢".

I'll pull this into a private helper in the test class. It takes the first and second comment texts, sets up the stub, opens the activity, asserts the wait, and returns the activity. Each test then shrinks to one line that names its texts. The related payment-dialog test is being tidied the same way, with small static helpers for the VIP item and for opening the sheet, so this keeps the two test classes consistent.

I considered making the helper take whole comment objects or raw JSON. That would keep room for other authors or timestamps, but no caller needs it, and every caller would go back to writing JSON. Two strings fit what actually varies. The javadoc should state the fixed authors and their order, because the tests depend on 小明 being first and 小红 second.

The texts are spliced straight into a JSON literal, so a quote or backslash in them would break the reply. None of the current texts contain one: the @-mentions, the Chinese text and the #topic# markers are all plain. The javadoc is enough to warn future callers, and I'll skip escaping logic. The helper keeps the assertTrue on the wait, so a load timeout still fails at the same point, just inside the helper.

Order matters in the reply test. It also stubs xdp/getUidByNickname and xdpInfo/addUserPhotoComment, and those stubs should stay in the test, placed before the helper call. That way they are registered before the activity starts, as they are now. Registering them before the comment-list stub should be harmless, since each reply is keyed by path. longPressOnACommentBlacklistsItsWriter builds its own intent with a different setup, so I'll leave it alone unless it turns out to share the same reply. After the activity is returned, the rest of each test keeps using listController.listView and the header count exactly as before.

Nothing in the app changes, so the tests themselves are the check. All three should still pass with the same assertions. The row checks in showsTheComments, the scrolling and reply-to-writer behaviour in the finger test, and the topic tap all still depend on the same two comments loading in the same order. If any assertion needs editing, the helper has changed the fixture, and I'd fix the helper rather than the test.